The server list screen no longer builds against the current shared code. Its title bar setup still uses the old configure calls with unclear single-letter names, while BypassModeActivity already uses the readable setTitle, setOnBackClickListener and apply calls. Its teardown also refers to the flag loader by a type the adapter no longer uses for that field. The screen should compile and behave as before: show the "servers" title, close on back, and stop the adapter's background executor when it is destroyed. The adapter listener it passes in should also keep a reference to the screen, so that a row tap can later close it.

ServerListActivity sets up its TitleBar through getConfigure(), which returns an object typed TitleBar.c_2. On that object it calls c(TitleBar.j_2.View, title), then d(listener), then a(). The meaning of those names is unclear, and BypassModeActivity already calls TitleBar.Configure with setTitle(TitleBar.TitleMode.View, …), setOnBackClickListener and apply. The settings, VPN config, language and privacy screens are being moved to that same API, so I use it here too. The arguments stay as they are: the title_servers string and ServerListFinishListener(this).

In onDestroy the code reads adapter.flagLoader into a FlagLoader local, shuts down its executor, calls shutdownNow, and sets destroyed to true. That field's type is now LatencyTester. It probably still exposes executor and destroyed, but I should confirm this in its source. I only change the declared type and import, and keep the local name and the null guard on adapter. The guard matters because onCreate can fail before the adapter is assigned.

The adapterListener is currently an anonymous ServerListCallback with an empty body. That form captures the activity only implicitly and gives nothing a name to reach it by. I replace it with a static nested ServerListActivityCallback that takes an Activity and holds it in a public final field, built with `this`. This matches the explicit listener classes the other screens use, such as SettingsCloseClickListener. The interface appears to declare no methods, so the class needs no overrides for now. Whatever finishes the screen on a row tap will reach it through that field, and I should check how the adapter or presenter calls the callback. I replace the FlagLoader import with app.trial.server.LatencyTester and add android.app.Activity.

A test should check several things. The screen opens and shows the servers title, and the back action finishes it. After destroy, the adapter's executor is shut down and destroyed is true. Destroying the screen when onCreate stopped before the adapter was set must not throw. Finally, adapterListener must hold this activity.